The problem is in the answer page, ContentWebView ("问题解答"). It still refers to the shared toolbar's title and back-button views by their old names, so it no longer matches the shared toolbar layout that the other screens now use. The page has to compile again, with its title and back behaviour working as before.

At the moment, initViews sets the toolbar heading through binding.toolbar.titleText. initData wires the back control through binding.toolbar.backButton with a FinishClickListener. Other screens on the same shared toolbar now reach those views as tvToolbarTitle and ivToolbarLeft. The cause is probably that the view ids in the included toolbar layout were renamed. The old generated binding fields would then no longer exist, and this file would fail to build.

The smallest fix is to point both calls at tvToolbarTitle and ivToolbarLeft. The heading text "问题解答", the titleView text and the FinishClickListener all stay the same. I prefer that to adding an alias id in the layout, because aliases would leave the screens inconsistent. I still need to check that the layout this activity includes really is the shared toolbar with those ids. Content can still arrive as null when the extra is absent; this change does not touch that. A test only needs to launch the screen and confirm the title reads "问题解答" and that tapping the left icon finishes the activity.